When saved credit cards load for autopay, the card picker should show the "select" prompt first, followed by the user's non-expired cards. The default list is read-only, so it cannot be extended. The service-name checks also use a deprecated lowercasing call.

The base view model's getDefaultCardList builds a MutableList holding the localized "select" string, but it returns it as a plain List. The subclass's credit-card success handler therefore cannot append card entries to it. dateByIndex is also typed as a read-only List, which probably blocks in-place edits elsewhere. I could copy the result with toMutableList at each call site. Each call already makes a fresh list, though, so nothing is shared. Widening both types to MutableList is simpler and carries no aliasing risk. If every stored card is expired, the list should still hold just the "select" entry.

In the subclass I'll take the default list at the start of the success branch and fill it as non-expired cards are looped over. I'll also swap toLowerCase for lowercase. It behaves the same with an explicit Locale, and Locale.ROOT stays for the legacy serviceType. Tests should pin three things. The list starts with the "select" string. Expired cards are left out. The "debitlink", "pindebit" and "trust" comparisons still match.